The fields in GameCanvas that drive the row and column shift in the grid have names that describe something else. The four booleans bulletFlying, birdMoving, ballLaunched and shotFired are set when the player pushes a line of birds right, left, up or down. The counters shotCounter and missCounter actually count hits and the birds found in the pushed line. Anyone reading the push logic in GameScreen gets the wrong idea about what it does. The fields should be renamed to match their real meaning, and the game's behaviour should stay exactly as it is.

Today GameScreen sets bulletFlying when the selected bird moves right past an occupied cell, birdMoving for left, ballLaunched for up and shotFired for down. On a later pass it checks each flag and walks the cursor row or column from the cursor position. For every nonzero gridCells entry it records hitRow and hitCol and increments missCounter. Then it clears the flag. Separately, when missCounter - 1 equals shotCounter and missCounter is not zero, both are reset and birdHit is set. So missCounter is a count of birds in the line and shotCounter is a hit count. The names describe projectiles and misses, which misleads whoever reads the shift logic.

I'm renaming the flags to pushRight, pushLeft, pushUp and pushDown, shotCounter to hitCount, and missCounter to lineBirdCount. A comment or wrapper would leave the misleading names in every use site, so a straight rename is better. Semantics must not change. That means keeping the field types, the default package access of the booleans, the public access of the counters, and the zero/false resets in both GameCanvas reset paths. The first resets lineBirdCount near the grid setup, and both later blocks clear hitCount and all four flags. The mapping is one-to-one: bulletFlying becomes pushRight, birdMoving pushLeft, ballLaunched pushUp, shotFired pushDown. Swapping any two would silently change which direction shifts.

Every reference in GameScreen has to be updated as well. I still need to search the rest of the project for other readers of these fields, probably none outside those two classes. Compilation will catch any I miss. A test should push a line in each direction and confirm the same cells shift. It should also confirm that birdHit fires under the same count condition as before.